When the torch can't turn on, because the camera parameters are missing, flash modes aren't supported, or torch mode isn't available, the app shows its overlay but stays holding the opened camera. Other apps can't use the camera until ours lets go. The camera should be freed whenever the torch fails to start.

In the turn-on path, the code opens the camera, calls getParameters, and then bails out to showOverlay in three places: when cameraParams is null, when getSupportedFlashModes returns null, and when torch mode can't be selected. In all three the static camera field stays open, and cameraParams may keep stale data. Only the success path goes on, setting parameters and taking the wake lock. So a device without a usable flash leaves the camera locked for as long as our process lives.

I'll add a small private static helper next to acquireWakeLock. It calls stopPreview and release on camera, then nulls both camera and cameraParams. I'll call it just before showOverlay in each failure branch. Nulling the fields matters so later toggles start clean and don't touch a released camera. I'm assuming the existing turn-off code uses the same null checks, which still needs a look. A test should check that after each failure branch the camera is released and a second open succeeds.